The list section codes in AppConstants carry misleading names. The bank search adapter marks its "no record" placeholder with a transfer-result code, even though no transfer is involved. Readers cannot tell what each code means without tracing every use. The codes should have names that describe the rows they mark, with values and behaviour unchanged.

Today BankSearchAdapter's publishResults builds a single highlighted Bank whose number is AppConstants.transferCodeResult (104) when the filter finds nothing. Its bind code then shows general_no_record only for that number. The name suggests a step in a transfer flow, but the constant works purely as a header marker. The same confusion runs through the other codes: transferCodeSelect serves as CountryAdapter's no-record marker, scanCode is the recent-payee no-record row, and the dialogCode ones are bank-option rows derived from the timeout values. I'm renaming them by role, so 104 becomes bankNoRecordCode, and keeping every numeric value.

Values must stay as they are because some constants alias others. The contact codes reuse 102, 103 and 104, and the receiving-bank codes are casts of the timeout millis, so a renumbering could make codes collide. In this adapter I swap both the comparison and the placeholder assignment, and I update the comments. BankListAdapter, CountryAdapter, RecentAdapter and the other users of the old names need the same edit, or the build breaks. A test should pin down that an empty filter result yields one highlighted item numbered bankNoRecordCode that shows the no-record text.